The ad and content-display status helpers in ReRequestUtil no longer build, because the config repository they call now has a different API. Its query and upload methods return Flowable streams. Their response bodies are no longer plain strings: the upload calls carry typed or generic bodies, and the user-config query has been renamed. The helpers need to work against the repository as it is now. Every existing flow should keep its current behaviour: the logged-in and not-logged-in queries, the device and account uploads, and the personal-ad uploads, including how they clear the updating flags and record upload state.

ReRequestUtil holds every call as an Observable of a ResponseEntity. The upload paths use ResponseEntity<String>: upLoadStatue, the personal-ad upload, upLoadStatueNew, and both halves of upLoadPersonalAdStatus. The query paths use ResponseEntity<QueryResponseBean> or ResponseEntity<ReQueryRsBean>. The success handlers match this. onUploadStatueSuccess, onPersonalAdUploadSuccess, onUploadStatueNewSuccess, onPersonalAdStatusUploadSuccess and onDeviceAdUploadSuccess all take ResponseEntity<String>. The logged-in queries call queryUserConfig. Now that ConfigRepository has changed, none of these declarations match what it returns.

Working from the repository's current signatures, sendUpload yields Flowable<ResponseEntity<QueryResponseBean>> and uploadDeviceConfig yields Flowable<ResponseEntity<Object>>. The logged-in query is queryConfig, returning Flowable<ResponseEntity<QueryResponseBean>>. queryDeviceConfig returns Flowable<ResponseEntity<ReQueryRsBean>>. So I replace the Observable import with Flowable, retype each local, and switch the two logged-in queries to queryConfig. Nearby code appears to be catching up with other renames in the same way, so this is probably part of one larger API alignment.

The handlers are the interesting part. The handlers receive two different body types. onUploadStatueSuccess is fed by uploadDeviceConfig, so its response is an Object body. onUploadStatueNewSuccess and onPersonalAdStatusUploadSuccess are fed by sendUpload, so theirs is a QueryResponseBean body. As far as their comments go, none of these handlers reads the body as a String. They check for null, log, clear isUpdating or isPersonalAdUpdating, and, in onPersonalAdStatusUploadSuccess, compare the response code with "1" before writing the uploaded marker. I widen each parameter to ResponseEntity<?>. That keeps one handler per outcome and leaves the method references such as ReRequestUtil::onDeviceAdUploadSuccess valid for either stream. The alternatives are mapping each stream back to a String body, or adding overloads per body type. Both add conversion or duplicate code just to keep a type nobody uses. I still need to confirm that getCode and any other accessors the handlers use do not depend on the type parameter.

I am not changing the threading. The queries still call subscribeOn(Schedulers.io()) with no observeOn, so their callbacks may run off the main thread as before. The uploads still subscribe directly. The account upload and the device upload in upLoadPersonalAdStatus stay independent. Only the account upload's handler clears isPersonalAdUpdating and can mark the ad as uploaded. Each request should emit a single response, so moving to Flowable should not bring backpressure into play. The error handlers take a Throwable and do not depend on the stream type. The consumer-driven query callbacks, such as onQueryStLoginSuccess, keep their typed QueryResponseBean and ReQueryRsBean responses, so their logic stays as it is.

Other callers of the old repository methods, or of these handlers with ResponseEntity<String>, still need a look. Widening a parameter to a wildcard only accepts more arguments, so existing callers should still compile.

A test should cover several cases. A null response still clears isUpdating or isPersonalAdUpdating. A sendUpload response whose code is "1" writes the personal-ad uploaded marker, and any other code clears the flag without writing it. The device upload does not touch isPersonalAdUpdating. The logged-in queries go through queryConfig, and the not-logged-in queries still pass their consumer through. Stubbing ConfigRepository to return Flowable.just of a built ResponseEntity, or Flowable.error, should be enough to drive each path.